The trackalyzer overlay and content views draw their labels and grid lines in the wrong colour, so text can come out faint or invisible against the light background. They should use the colour defined for content. Separately, the content view should show its waiting message when a track has an empty point list, rather than trying to plot nothing.

In the overlay's constructor, m_paintTextLeft, m_paintTextCenter and m_paintLines get their colour from setColor(R.drawable.content). That passes the resource ID integer itself as an ARGB value, so the paint takes an arbitrary colour instead of the one the resource defines. The fix is to resolve the ID through getResources().getColor(...). I keep the setAlpha(150) call on m_paintLines after setColor so the lines stay translucent. TrackalyzerContent has the same mistake on its m_paintTextCenter and needs the same fix.

In TrackalyzerContent.onDraw, the "please wait" branch checks only for a null trackalyzer, a null track or null track points. An empty list falls through to the plotting code, which probably breaks. I add an isEmpty() check so that case also shows the waiting text. The test should check that m_paintTextLeft resolves to Color.BLACK, which the test expects the content colour to be. It should also draw the content view with an empty point list and confirm nothing fails.